Every screen test that needs the calendar repeats the same two steps: log in, then click past the one-time onboarding finish screen. The tests should get to the calendar with one shared step instead, so each test doesn't handle onboarding itself and the variants can't drift apart.

Right now theServicesOfTheMenuAreOffered calls AppDriver.launchLoggedIn and then clicks R.id.onboard_finish_screen before it shows the service selection screen. The store, voucher, invoice, report and product tests copy the same pair. CustomerJobsTest has its own private calendar() helper, and it is more careful: it clicks only when a FinishOnWebScreenOnboardingLayout is actually found. So the same step exists in two forms, one that assumes onboarding always shows and one that copes when it does not.

I'll put the guarded version into AppDriver as launchOnCalendar and have every caller use it. With that, this test no longer needs its imports of click and R. Making each test file keep the conditional version itself would just spread the duplication further. Alongside this, ProductJobsTest's toolbarAction helper is probably moving into AppDriver too, so its callers need a look. The existing assertions stay as they are: the target layout must be found after navigation, and the calendar path must still work whether or not onboarding appears.